Tests of the ringtone settings dialog cannot get at the dialog before an option is picked. The current test helper opens row 2's dialog and clicks an item in one call. Tests need to hold the open dialog, pick options separately, and check state in between.

Today saveRow2AndChoose(choice) clicks row 2's settings button and grabs the dialog from ShadowDialog.getLatestDialog(). It then finds the ListView with id main_grid_view, performs an item click at the given position, idles, and returns the dialog. A test that wants the dialog before it picks anything cannot get it. That matters for a @Before that opens the dialog and leaves each test to choose its own option: set ringtone, contact pick, share, or a deleted file.

I'll split the helper in two. saveRow2() clicks the button and returns the latest dialog. A static choose(dialog, choice) does the item click and the idle. It is static because it needs only the dialog. Because a choice closes the dialog, a test that loops over choices has to call saveRow2() again for each one. Every caller of the old method must move to the pair, so I need to look for them. The new SettingDialogTest should pin down that each of the first three choices sets the matching system setting, inserts one media row, shows "Set" and dismisses the dialog.